The generated view binding for the check-ticket screen (and several other screens) looks up its views through a helper called `a` on the Butter Knife `Utils` class. That name is unclear and probably does not resolve against the Butter Knife version the project builds with, so the binding does not work. The back button, QR-scan button, name and ID labels, ticket-number input, the nine number keys and the reset button never get wired up. They should be bound through the library's standard required-view lookup. A missing or wrongly typed view should then fail with a message that names the field.

Right now the `CheckTicketView_ViewBinding` constructor assigns each `@BindView` field of the target by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`. There are fifteen such fields: `mRyBusIbBack` and `mRyBusIbQrScan` as `ImageButton`, `mRyBusTvCheckName` and `mRyBusTvCheckIdNum` as `TextView`, `mRyBusIbGpvTicketNo` as `GridPasswordView`, `mRyBusBtnNum1` through `mRyBusBtnNum9` as `Button`, and `mRyMainBtnResetOpt` as `Button`. The argument shape is exactly that of Butter Knife's internal lookup: source view, resource id, a description of who is asking, and the expected class. Only the method name `a` is off. I can't tell what it is meant to refer to, and it probably doesn't exist on `Utils`, so none of these bindings can work as written.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The call sites suggest two other options. One is `findRequiredView` plus a manual cast, but that loses the type check and the typed error message. The other is `findOptionalViewAsType`, but that would quietly leave a field null when the layout lacks the id. The comment in this constructor already warns that a field without a matching line stays null. I don't want to widen that gap, so the required variant is right. It throws with the "field 'mRyBus...'" description when the id is missing or the view has the wrong type, which is far easier to trace. I also won't define a local helper named `a`. That would hide the problem instead of aligning with the library.

This file refers to the class simply as `Utils`, while some sibling bindings spell out `butterknife.internal.Utils`. I still need to confirm that the import here really points at Butter Knife's internal `Utils` and not some project utility with the same simple name. If it is the wrong class, the new call will not resolve either. The ids, field names and classes stay exactly as they are. The only thing changing is which lookup is used.

On edge cases, `mRyBusIbGpvTicketNo` is typed as `GridPasswordView`. With the typed lookup, the layout's element for `ry_bus_ib_gpv_ticket_no` must really be that class or a subclass, otherwise binding throws at construction. The nine number buttons and the reset button must all be real `Button`s in the layout. Any `ImageButton` or custom view standing in for one would now surface as an error. That is the desired behaviour, but it's worth checking the layout before assuming it passes.

The same renaming is needed in the other binding classes that use `a`: `ScanTicketView_ViewBinding`, `FastCheckView_ViewBinding` and `ChooseScheduleView_ViewBinding`. `FastCheckView` binds `mRyBusTvTitle` as `MarqueeTextView`, so that class has to exist in the project for the typed lookup to compile. `ScanTicketView_ViewBinding` also needs an `unbind()` that throws `IllegalStateException` if called twice and nulls its five fields. This file already has an overridden method after the constructor. I should check that it clears all fifteen fields and matches the list the constructor binds.

A test should inflate the check-ticket layout, construct the binding, and assert that every one of the fifteen fields is non-null and an instance of its declared class. It should then call `unbind()` and assert the fields are cleared and that a second call throws. A negative case is also worth pinning down: bind against a view missing one of the ids, and expect an exception whose message contains that field's description.